The activities carry a lot of redundant casts: findViewById results are cast to View, getJSONArray results are cast to JSONArray, and optString results are cast to String. These casts add nothing, they clutter the code, and they trigger IDE and lint warnings that bury warnings that matter. The goal is to clean out these redundant casts across the activities, this configuration screen included, and to tidy similar small issues such as raw collection types and magic values, without changing behaviour. The JSON import should still store exactly the same values as it does today.

In this configuration activity, onCreate assigns ViewPROGRESS by casting findViewById(R.id.VW_PROGRESS) to View. Since findViewById is generic and is already assigned to a View, the cast does nothing. In the POST response handler, when tmpstatus equals "100", the code casts obj.getJSONArray("_content") to JSONArray, which that method already returns. Then for every record it fills codigo, protocolo, datahora, descricao, relato_solicitante, observacoes, latitude and longitude using act.isNull(key) ? "" : (String) act.optString(key). optString already returns a String, so each cast is dead weight and the linter flags it.

I'm only going to drop the casts. The ternaries stay as they are. I thought about replacing them with optString(key, "") to make the code shorter, but the existing comment says why isNull is there. It returns true for a JSON null and for a missing key, and both should become an empty string. A JSON null does not reliably map to "" through optString's fallback, and it could come out as the text "null". So I keep the isNull guard and the exact values written into ContentValues for PROTOCOLO, DATAHORA and the other columns, and I leave that comment alone. Numbers still arrive as text through optString, as the comment says.

The same cleanup applies to the sibling activities. They have the same ViewPROGRESS cast, and a few also cast customNav.findViewById to View. In other spots I'll make similar small fixes there: give the photo list a generic type so its HashMap casts can go, use the Context.INPUT_METHOD_SERVICE constant in place of the literal, use Build.VERSION_CODES.GINGERBREAD in place of 9, and parse the current reading directly from the existing string variable without boxing it. None of this changes behaviour. I still need to check that strLeituraAtual holds the same text as edt_medidor_atual at that point.

There is no logic to test here. The check is that everything compiles and the import still works. A small test against the JSON parsing would be useful to lock down the behaviour. It should cover a record with a null field, a missing field and a numeric latitude, and confirm they store "", "" and the number as a string.